The hand-crop screen opens without the chosen photo. It never reads the image, the sixpack position or the bodies flag that the caller passes in the intent. So there is nothing to trace, and the compose screen that follows loses its context. The screen should show the selected photo and pass the position and the bodies flag on to the compose step.

Right now onCreate sets the fullscreen flags, inflates activity_hand_crop, reads the screen metrics, finds the image view and calls setImageBitmap(currentBitmap). Nothing in onCreate ever fills imageUri, sixpackPosition, isSixpackBodies or currentBitmap. The view is therefore handed whatever the static bitmap holds, probably null. The post-layout snapshot that feeds the crop view then captures an empty image. The caller already sends "imageuri", "sixpackposition" and "isSixpackBodies" as extras, so the fix is to read those keys right after setContentView.

Before setImageBitmap, I decode the bitmap through ImageUtils.decodeBitmap with the application context. That reuses the shared decoder the other crop screen already uses, instead of adding a second stream-decoding path here. The "imageuri" string is parsed straight away. A missing extra would fail at that point, so the callers still need a look to confirm they always send it. Decoding on the main thread matches how the code already works.

A Robolectric test should write a solid-green PNG to the cache and start the activity with those three extras. It should then check that the crop view becomes visible, that a traced outline yields green pixels, and that the next started activity is SetHeadToSixpackActivity carrying position 4 and the bodies flag set to true.